The collection list composable no longer matches the current design-system and view-data APIs it depends on. It still expects the old collection data type, the old helper for reading data from a UI state, and the old parameter names on the card colour set, the collection title, the image component and the premium-aware text. It needs to work with the current episode card collection view data and these renamed APIs, and to look and behave exactly as it does now. That means the same colours, the same loading shimmer, the same click handling, the same premium marker and the same per-item spacing.

Today `CollectionList` takes a `UiState<ItemsData>` and reads it through the `dataOrNull` extension property. It passes the title, a shimmering flag, text and shimmer colours, a link label and a nullable link action to `CollectionTitle`. It then walks `items`, adding a spacer before each entry and drawing a clickable row only when that item's own state has data. The row shows a thumbnail, a title that can carry a premium marker via `showAid`, a logo and a duration pill. All of that depends on names that have since been renamed. The state helper is now the `getDataOrNull()` function, and the collection's list now lives under `content`. The colour holder's slots are now named after pills, text and loading, and `RayoImage` takes `url`. So the fix is mainly a renaming pass, but I have to keep every visual value the same.

The colour set is where most of the care goes. The old `chipContainerColor` and `premiumIconContainerColor` were both `neutral50to850`. I map these to `pillColor` and `loadingBackgroundColor`, which keeps that value. `chipContentColor` (`neutral0to1000`) becomes `pillTextColor`. `premiumIconColor` (`neutral1000to0`) becomes `textColor`. The duration pill currently draws its background with the content colour and its text with the premium icon colour. I keep exactly that pairing, now written as `pillTextColor` for the background and `textColor` for the text, so the pill looks the same. The name reads oddly, but changing the look is out of scope. The new holder also wants a `loadingItemColor`, and I set it to `neutral150to750`, the same value as `loadingShimmerColor`.

For the title, `textShimmering` becomes `isLoading` and is still driven by `uiState is LoadingState`. The shimmer now takes a base and a highlight colour instead of a single shimmer colour. Giving both the `neutral150to750` value probably keeps the current flat look. A real gradient would be a design decision, not part of this task. `linkText` and `linkClickAction` become `actionText` and `onActionClick`. The action stays nullable, so while the list is loading, or whenever there is no data, the title still gets no click handler.

The item click used to call `item.safeClickAction()()`, a factory that returned the handler. The new view data exposes `clickAction` directly, and I call it inside `safeClickable`. I should check that `clickAction` is non-nullable on the item type. If it were nullable, the call would not compile as written, and I would need to decide what happens when it is missing. The premium flag moves from `item.premium` / `showAid` to `item.isPremium` / `isPremium`. The image, logo and description fields keep their names. The duration formatting, the `hours` / `seconds` logic and the `takeIf { minutes != 0 }` rule are untouched.

The edge cases stay as they are. A collection with no data renders only the title, empty or shimmering. An item whose own state has no data still takes up only its spacer. Apart from that, I need to confirm that every caller of `CollectionList` now hands it the new collection view data type. I also need to confirm that `getDataOrNull` exists for that state type, because otherwise the call sites will fail to compile.

A test should pin down three states: loading, where the title shimmers and no items appear; loaded, where each item row is drawn; and an item without data, where only the spacer shows. It should check that tapping a row invokes that item's `clickAction` once and that the title action is absent while loading. It should also check that the premium marker follows `isPremium`. Ideally a screenshot comparison would confirm the pill and text colours have not shifted.